The buy-dialog callbacks implement Function1 as a raw type: they take Object and return null. Kotlin callers expect a properly typed (Integer) -> Unit callback. The pay-method-changed callback should declare its real argument and return type and return Unit instead of null.

BuyCountFunction implements raw Function1 with invoke(Object). It casts the argument to Integer and forwards it to BoxBuyHalfDialog.onPayMethodChanged, then returns null. Because the type is raw, the compiler cannot check what a caller passes in. Returning null where a Kotlin lambda expects Unit also goes against the contract. I will parameterize it as Function1<Integer, Unit>, narrow invoke to take an Integer and return Unit, and return Unit.INSTANCE. The cast becomes redundant but does no harm.

The same pattern shows up in the sibling callbacks in this package: coupon, pay methods, list, order, dismiss-loading and exception-log. Each gets its concrete argument type and a Unit return, so the whole package is consistent. Callers that hand these objects to Kotlin APIs still need a look to confirm the generic types match. A test should check that invoke with an Integer reaches onPayMethodChanged with the same value and returns Unit.INSTANCE, not null.